Several names in the save manager say something different from what the code does, which makes it hard to follow. The field called a slot count holds the frames a story trigger waits. The method called an offset calculation computes actor hit points. The per-slot "level" array stores the current stage. The door-table row count is named as a colour count. The actor-restore loop has a self-assigning initialiser and a throwaway variable name. Please give these honest names and wording, update any callers, and keep behaviour and the save format exactly as they are.

Right now SaveManager keeps a static `slotCount` set to 20. It has nothing to do with save slots. MainState starts its `waitLimit` from it and documents it as the number of frames a story trigger waits before its scene starts. Likewise, `computeOffset(slotIndex, usePlayerOffset)` has only one caller, MainState.calcHitPoints. That caller passes a power and a boss flag, and its doc says the result is an actor's hit points. So the names on the SaveManager side are just wrong, and a reader has to cross-check MainState to learn what either thing means.

My plan is to rename in place rather than add wrappers or aliases. The field becomes `triggerWait`, and the method becomes `computeHitPoints(power, boss)` with matching parameter names. Its body stays the same. The base is -900 when `boss` is set, the multiplier is 80 for a boss and 12 otherwise, and the sum is tripled. I'll rewrite the doc comment in terms of power and boss, keeping its two worked values: -2220 for boss power 2 and 72 for non-boss power 2. Keeping the old names as deprecated forwards would only preserve the confusion. Both of them are package-private, so the callers should be easy to update. MainState must switch to `SaveManager.triggerWait` and `computeHitPoints`, and its comment mentioning the field needs the new name too. Its class doc also wrongly calls MainState the same class as SaveManager under another name, and I'll correct that while I'm there.

The per-slot `slotLevel` array is filled from `GameScreen.currentStage` when saving and read back as the fifth int of the slot header. I'll call it `slotStage`. Its read and write positions in the stream stay as they are, so old saves still parse. The same holds for `colorCount` in the door-table restore. That short is the number of rows allocated for `LevelTable.doorData`, so `rowCount` is the honest name. The handling of a zero count, which leaves doorData null, must not change.

The actor-restore loop begins with `for(i = i; i <= 0; ++i)`. The self-assignment does nothing, so dropping it to `for(; i <= 0; ++i)` keeps the same starting value of `i` and the same bound. Inside, I'll rename `a` to `actor` and `as` to `present`, because that int is a presence flag compared against 1. The order of reads has to stay exactly the same: hit-box width, size, position, hp, flag count and flags, then the four direction bytes. Otherwise the remaining fields would be misaligned. A zero flag count still keeps the existing flags array. The comments that call the always-zero int a "placeholder value" will say "unused int" instead. That is clearer, and the writer still emits a zero while the reader still skips one int.

The edge cases are mostly about not changing anything by accident. The boolean on the hit-point method must keep its meaning, with true still selecting the large scale. The loop must not pick up a fresh initialiser that resets `i`. The renamed arrays must be updated at every read and write site, or the build will catch the miss. I'll search the project for any other references to `slotCount`, `computeOffset` or `slotLevel` before finishing. The unrelated parameter name `game2` in Indexed's constructor gets the same treatment, renamed to `game`, and it is still unused.

A test should pin down that `computeHitPoints(2, true)` returns -2220 and `computeHitPoints(2, false)` returns 72, and also check a power of 0 for both flags. It should check that `MainState.waitLimit` still starts at 20. It should also save a slot and reload it, confirming that the stage, the door table (including a null table and null rows) and the actor fields come back identical. That shows the stream layout is untouched.